The profile screens' view-binding classes (ProfileFragment, FullProfileFragment, EditProfileFragment, and the recipient list's view holder, among others) look up and type-check their views through a project-local helper instead of the lookup helpers that Butter Knife itself ships. The same utility logic exists in two places, and the bindings drift from the library they already implement `Unbinder` from. Every binding class should use Butter Knife's own helpers for required-view lookup and casting. Binding behaviour must not change: the same views, the same failure on a missing or mistyped view, and the same click wiring.

Right now `ProfileFragment_ViewBinding` resolves every view through `ViewBindingUtils` in the `unnamed` package. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` when a view is both a field and a click target. The click-only views go through `findRequiredView` alone. Each call passes the source view, the resource id, a description string such as "field 'usernameText'" or "method 'onClickMenuMore'", and, where needed, the expected class. As the constructor comment says, every field lookup is required and type-checked, so a missing id or a view of the wrong class stops binding straight away. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding in every way except its lookup helper.

That split is the problem. The project keeps its own copy of the lookup-and-cast logic, while Butter Knife provides `butterknife.internal.Utils` with methods of the same names and, I expect, the same parameter shapes: source view, id, description, and class. Two copies of this logic can drift in error wording or null handling, and any fix has to be made twice. I want every binding class to use the library's helper. Why the local helper lives in a package called `unnamed` is unclear to me. That is one more reason not to rely on it.

The approach is a straight swap. I change the import to `butterknife.internal.Utils` and point each call at `Utils`, keeping the arguments exactly as they are. The alternative would be to keep `ViewBindingUtils` and have it delegate to `Utils`. That keeps the extra layer the task is trying to remove and still leaves two names for one thing. I am also leaving `ViewClickListener` and `DebouncingClickListener` alone for now. They carry the click behaviour, including whatever debouncing they do. Replacing them is a separate decision with effects users can see, and it should not be folded into a lookup-helper change.

Before relying on the swap, I need to confirm that the Butter Knife version on the classpath exposes `findRequiredView`, `findRequiredViewAsType`, and `castView` with matching signatures. If it lacks one of them, the calls will not compile. I also need to check how failures compare. The library helper probably builds its exception message from the resource name plus the description string, and that may not match the local helper word for word. Nothing should depend on that text, but any test that asserts on an exact message needs a look. Null handling for a missing view and the class-cast path should behave the same: fail at bind time, not later.

The same edit applies to the sibling bindings: `FullProfileFragment_ViewBinding`, `EditProfileFragment_ViewBinding`, `RecipientAdapter$ViewHolder_ViewBinding`, and every other class that imports `ViewBindingUtils`. I will search the whole project for remaining references so no binding is left on the old helper. Once nothing references `ViewBindingUtils`, it can probably be deleted, but only after that search comes back clean.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that each click target calls its handler, including `onClickMenuMore`, which receives the clicked view. One test should bind against a layout missing a required id and expect an exception that names the field. Another should use a view of the wrong class and expect binding to fail. Finally, calling unbind should clear the listeners on the stored views, as before.